Recording a harvest loses the product photo if the device rotates while the camera app is open. Today nothing covers this: after the harvest screen is recreated and the camera result comes back, the photo taken should still be attached and saved with the harvest record for that carré. I want a test that proves a photo survives recreation under the camera. It also needs FileProvider's cached roots to be reset between tests, because each test uses its own folders and stale roots would break photo file URIs.

The harvest activity test class already drives a carré from the map's carré card into EnregistrerRecolteActivity, takes a photo through framePhotoProduit, saves, and checks that a PhotoCarre of TYPE_PRODUIT_RECOLTE exists. It never recreates the activity between launching the camera and getting its result, so the case where the pending photo file lives only in instance state is untested. A rotation while the camera is open is a common real path, so I want a test that reproduces it.

The test opens the activity through Terrain.suivante and clicks the photo frame. It reads the request code from the next started activity for result, calls recreate on the controller, and delivers RESULT_OK to the new instance. It then waits for tvDateRecoltePrevueRappel to be filled, so the screen has loaded before it answers the form. It answers yes and dry condition, enters quantity 2, saves, and waits for finishing. It must pin down that the photo row exists in the database afterwards, for case key, field, parcel and carré 1. I use the real ActivityController recreate rather than calling onSaveInstanceState by hand, because that is the path a rotation takes. Whether the activity already keeps the pending file across recreation still needs a look. If it doesn't, this test should fail until it does.

Taking a photo goes through FileProvider, which caches its roots in a static map named sCache. UpdateManagerTest already clears that map by reflection in its setUp, since each test has other temporary folders. Now this class needs the same reset, so I move the reflection into StartSupport as a shared helper. UpdateManagerTest then calls it, and I call it in tearDown here next to TestDb.reset(). That drops the FileProvider, Field and Map imports from UpdateManagerTest.